The push-registration callbacks in SplashActivity use meaningless parameter names like `b`, `s` and `s1`. This makes the alias-binding and registration-failure logging hard to read and maintain. The parameters should have descriptive names, matching the readable naming now used in the other activities' failure callbacks.

In SplashActivity, the push registration callback binds the user id as an alias through `PushAgent.setAlias`. Its `UTrack.ICallBack.onMessage(boolean b, String s)` logs whether binding worked along with the message. The registration `onFailure(String s, String s1)` logs the two failure strings. The single-letter names hide what each value is. This is a pure rename: `b` becomes `isSuccess`, `s` becomes `message`, and in the failure callback `s` and `s1` become `errCode` and `errDesc`. I'm reading the second pair as code and description from their position. That is an inference, and the SDK's own signature is worth checking.

Parameter names don't affect overriding in Java, so the overrides still match the interfaces and behaviour doesn't change. I'm leaving the log text as it is, including the literal "s:" and "s1:" labels, so existing log filters keep working. Sibling activities get the same treatment, with `onFailure(int i, String s)` becoming `code, msg`. Apart from that, a compile check is all this needs.